The generated serializer for ScoreBreakdownDto handles its optional `notes` field through an opaque object whose name says nothing about its purpose. A reader cannot tell from the serializer code that `notes` is encoded as a JSON object. The serializer should refer to the JsonObject serializer explicitly, so its intent is clear and it does not depend on an unexplained helper. Wire behaviour must stay exactly the same.

Three places in the serializer refer to the notes element through `m_2.a`, imported from `Z4`. The first is the element list in `childSerializers`, wrapped in `d_2.q0`, which is probably a nullable wrapper. The second is the `case 6` branch in deserialize, which casts the result to JsonObject. The third is the conditional write in serialize, which encodes notes when `z(descriptor, 6)` is true or `notes` is non-null. The meaning of `m_2.a` is unclear from this file. The cast to JsonObject suggests it is the JsonObject serializer. I will replace all three with `JsonObject.Companion.serializer()` and drop the `Z4.m_2` import. JsonObject is already imported, so no new import is needed.

I am assuming `m_2.a` and `JsonObject.Companion.serializer()` are the same serializer. I still need to confirm that before relying on it, because a different instance would change encoding. The nullable wrapping and the `i |= 64` bit for element 6 stay unchanged. I should check whether other classes also use `m_2.a`, since it may become unused after this. A test should round-trip a ScoreBreakdownDto with `notes` null and with `notes` set to a nested JsonObject. It should also check that the encoded JSON matches the output from before the change, including that `notes` is left out when null under default settings.